Several layout and window calls pass raw numbers such as -1, -2, 2, 16 and 32 where Android has named constants. Readers need comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In MapContainer, the three overlay layers (bottomLayer, middleLayer, topLayer) are added with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning sits in a comment instead of the code, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say that each layer fills the container. ViewGroup is already referenced in this file, so no new import is needed here. The ordering of addView calls stays as it is, so the map is still drawn first and the top layer last.

The same pattern appears elsewhere. There are ConstraintLayout.LayoutParams(-1, -2) in the route items, a sheet height of -1, clearFlags(2) for FLAG_DIM_BEHIND, and setSoftInputMode(16/32). All of them should get the same treatment, adding imports for ViewGroup or WindowManager where they are missing. Each constant has the same value as the literal it replaces, so behaviour does not change. A build, plus a quick check that the map layers still fill the container, is enough to confirm it.